The widget setup in MainMenu and the other activities casts every `findViewById` result to Button, TextView, ImageView, LinearLayout or CheckBox. With the current Android SDK these casts are redundant and the IDE flags each one. I want them gone across the activities so the setup code is cleaner and the warnings stop. Runtime behaviour must stay the same.

Right now `initWidgets` in MainMenu looks up the five buttons and `lltAds` through `mainView.findViewById` and casts each result explicitly. Since API 26, `findViewById` on both View and Activity is generic. The compiler infers the view type from the field being assigned, so the explicit cast adds nothing. This relies on the project compiling against SDK 26 or later, which is probably already the case given the warnings. I still need to check the build configuration to confirm it.

I'm only dropping casts where the result goes straight into a typed field. An inline call like `((Button) findViewById(x)).setText(...)` would infer `View` and must keep its cast, so I'll leave any of those alone. The same cleanup goes into MainLicense, QuesView, GeneralStudy, Study, StudyScore and the remaining activities. Which lookups run on the activity and which on the inflated view stays unchanged.

A type mismatch still fails with a ClassCastException at the assignment. So the checks are that the project compiles, and that each screen still binds its click listeners and ad containers as before.